A measurement received from the photometer over Bluetooth is stored with only the raw record text as its CSV value. The exported CSV row then lacks the latitude and longitude at the end. The position should be present in these exports the same way it is for other measurements.

Today BluetoothLeService splits the transferred data on char 30 and takes the last piece as csvValue, which is the record text without its trailing separator. It then stores that text unchanged through setCsvValue. The measurement already gets currentLatitude and currentLongitude through setLatitude and setLongitude. But Utility.resortCSVEntries builds the exported row from the CSV value and expects the position at its end, so the exported row comes out without it. I could make the export read the latitude and longitude fields instead. Appending them to the stored value keeps one source for the row, so I append currentLatitude, ";", currentLongitude, ";" to match how the resorting reads the fields. I will also update the comment on the split.

A test should write a received measurement to CSV and pin the full row, with the position in the last two columns. It should also check that a malformed record still produces no stored measurement and now shows the not-successful dialog.